When two or more sprite effects run at once, setting up a new one changes the animation of every effect still playing, because they all share one frame sequence. Each effect should keep and play its own frame sequence, so overlapping effects animate correctly.

Right now `frames` in Effect is a static byte array. Each setup builds a sequence depending on `kind` and assigns it to `frames`, which replaces the sequence for every Effect instance. Any effect still animating then reads the new table through its own `frame3` index. That gives wrong frames, and probably an out-of-bounds read if the new table is shorter than the old one at that index. The fix is to make `frames` an instance field so each effect owns its sequence. I could instead copy the table into each effect at setup, but the static field itself is the cause, so removing it is simpler.

One edge case remains. Kinds without a switch case (16 and 18–21) reuse whatever is already in `frames`. With a per-instance field, that means the effect's own previous sequence, or an empty array on a fresh instance. I'll update the comments to say this. Code elsewhere in Effect that refers to `frames` from a static context still needs a check, since the field is private and only Effect can refer to it. A test should start two effects of different kinds and confirm the first effect's frame sequence does not change when the second is set up.